RouteRecentItemClickIntent validates its constructor argument and compares routeItem through the unclear helper calls l26.K and l26.w, so their meaning is hard to read. The null check and equality should use the standard named Kotlin intrinsics, consistent with the other intent and state classes being updated.

Right now the constructor passes routeItem to l26.K with the name "routeItem" before assigning the field. equals compares this.routeItem and the other instance's routeItem through l26.w. The comments already point out that hashCode dereferences routeItem directly and that equals and hashCode depend only on that field. So the calls evidently mean a not-null parameter check and a null-tolerant equality, but the names don't say that. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Those names state the intent directly, and the sibling classes such as RouteFavoriteListClickIntent and BuyTicketClickedIntent are getting the same treatment.

The parameter name string, the call order before super() and field assignment, and the single-field equality all stay the same. A test should check two things. Constructing with null must still throw. Two intents holding equal RecentRoute values must compare equal and produce matching hashCodes. I still need to check that the rest of the project no longer relies on l26.